`AlbumFileUtil.prepare(context)` does nothing today. When the phone's media can be read, the picker opens without any image or video thumbnails decoded in advance. prepare should decode both ahead of time so the picker that opens next has them ready.

`prepare` has an empty body, so nothing is warmed up before the picker opens. I want it to record a start time and launch two jobs on `GlobalScope`. Image thumbnails go to a dedicated dispatcher and video thumbnails go to `Dispatchers.IO`, both via `preDecodeImageThumbs` and `preDecodeVideoThumbs`. The image dispatcher needs care. `PreDecodeDispatcher` currently wraps `getExecutorsOf(AlbumFileUtil)`, and `PreDecodeExecutors` notes that each invoke builds a new eight-thread pool that nothing shuts down. So I hold one lazily built `executors` on `AlbumFileUtil` and have the dispatcher wrap that same instance. That way the pool the image work runs on is exactly the one that gets shut down once the image pre-decodes finish. Building it through `lazy(PreDecodeExecutors)` and `lazy(PreDecodeDispatcher)` means both objects go from private to internal.

One edge case still needs a look: `prepare` being called a second time. The lazy dispatcher would be reused, and if its pool was already shut down, the new launch would probably be rejected. Tests should pin down three things: the dispatcher's executor is the same instance as `executors`, both pre-decodes start from a single `prepare` call, and the pool ends up shut down after the images are done.